The wallet UI classes refer to string and raw resources through `R$string` and `R$raw` imports from `org.telegram.messenger`. Those are not how Android resource references are normally written in source. The app's resources are reached through the generated `R` class. These files should use the normal `R` class references, so the wallet package builds against the real resource class and reads like the rest of the codebase.

This cell factory builds the subtitle for a stored wallet. When the balance is negative, meaning it is still loading, it appends the `Loading` string and covers it with a `LoadingSpan` 35dp in size. When `lastUsed` is positive, it wraps the text in the `WalletPreviousWalletLastUsed` template together with the formatted date. Both lookups go through `R$string`, which is imported from `org.telegram.messenger`. That form is the JVM-level name of a nested class, not something source code should import. It probably does not resolve against the generated resources at all, so the fix is to import `org.telegram.messenger.R` and write `R.string.X`. A per-type nested import such as `R.string` would also work, but I want one `R` import that covers every resource type. In the sibling `TaskRunnable` that same import also covers `R.raw.contact_check`.

The resource names and the call arguments stay exactly as they are, so behaviour does not change. The loading check on `balance < 0L` and the `lastUsed > 0` check keep their meaning. The same swap is needed across the whole wallet package: `WalletCallback`, `WalletAuthenticator`, `TaskRunnable`, `WalletActionClickListener` and likely more. I should search the project for any leftover `R$` references. There is no real logic to test. The main check is that the module compiles, and a quick check that the loading placeholder and the last-used subtitle still show the expected strings would be enough.